A request's login state is looked up by its HTTP session ID. The login is actually recorded by the session's authenticated user, and that SID can differ from the session ID. Login-only pages should serve a logged-in session, and should send the session to the timeout page once it has logged out.

Right now the request-level lookup in Login gets the HttpSession (creating it unless noUserRequest), takes session.getId() as the SID and returns getLoginInfo(sid) if it is registered. The class comment says web access uses the session ID as the SID. Yet keying the request lookup on the session ID can disagree with the user stored under "SuccessfullyAuthenticatedUser". The web layer probably decides logged-in versus logged-out from that user, so the two views can split. I will resolve the login through that SessionUser's getUserSessionId(false) and return the registered LoginInfo only when it is found.

Otherwise the method keeps its current fallback. It builds a fresh, not-logged-in LoginInfo with the session ID, or with a random UUID when there is no request. Edge cases are a missing session, a missing user attribute and a null user SID. Whether getLoginInfo tolerates null still needs a look. The test extends the logout scenario: user b gets "Hello w13b" from the login-only /modelMine.shtm, logs out, and is then redirected to a Location ending in /timeout.shtm.